The home feed test checks that every entry opens some screen, but it never checks what a recipe entry actually shows. A recipe opened from the feed could come up empty or broken and the test would still pass. The test should also open one recipe from the feed and confirm that its ingredients section ("用料") appears. Search results now include extra recipes, so the search test's expected lists need updating as well.

Right now HomeFeedTest scrolls through the feed and clicks each entry. For each click it takes the next started intent, asserts it is not null, and records the activity's short class name in a set. It then asserts that the expected screens are all in that set. It never launches any of those intents, so it checks only where an entry goes, not what the target screen renders. I want to keep the first intent whose component class name equals ContentDetailActivity's. I'll do this inside the existing loop, with a conditional assignment that fills the variable once and then leaves it alone. That means I don't need a second pass over the feed.

After the screen-set assertions, I'll launch that intent with Screens.open, settle it, and assert that Screens.texts contains "用料", printing the texts on failure. Opening the real intent tests the same extras the feed passes, which a hand-made intent would not. If no entry opens ContentDetailActivity, recipe stays null, so the open call probably fails with an unclear error. An explicit non-null check might be worth adding. The search test's expected lists also change, since the data now returns extra 红烧肉 and 西湖牛肉羹 rows.